On the shareholder information list, any partnership without an instructions file shows the toast "无合伙企业财产份额说明书" as soon as its row is drawn, even though the user has done nothing. The message should appear only when the user taps that row's instructions button. Rows that do have a file should still open it.

In the adapter's convert method, a non-null getDescriptFile() registers a click listener on share_holder_Instructions that starts AgentWebActivity with the file URL and title. The else branch, however, calls ToastUtils.showLongToast directly. So the toast fires every time a row without a file is bound, which happens on first display and again on each rebind while scrolling. Meanwhile the button itself does nothing when tapped. The fix is to move the toast into a click listener on the same view in the else branch.

Setting a listener in both branches also matters because BaseQuickAdapter recycles views. Without it, a recycled holder could keep the previous row's listener and open another partnership's file. I will update the comment that said the listener is only registered when a file exists. A test should tap the second row's button and check that no toast shows before the tap and that it shows after. It should also check that the first row still opens AgentWebActivity.